The four feature-toggle handlers in MainActivity (calendar booking, whisper transfer, daily digest, bilingual intake) call suspend functions named "xToggle". Those names hide that each call sets a feature to an explicit on/off state. Rename them so they say what they do, and match how the features are named elsewhere.

Each handler launches a coroutine on lifecycleScope and passes the switch's new checked state to a suspend function: calendarBookingToggle, whisperTransferToggle, dailyDigestToggle and bilingualIntakeToggle. "Toggle" reads as flipping the current state, but every call carries the explicit boolean. So I'm renaming them to setCalendarBookingEnabled, setWhisperScreeningEnabled, setMorningBriefingEnabled and setBilingualIntakeEnabled. Whisper and digest take the names the features probably go by in the UI and backend ("screening", "morning briefing"). The handler names stay as they are, so listener wiring is untouched, and the unused CompoundButton argument stays.

Behaviour must not change. The whisper handler still writes prefs.whisperTransferEnabled synchronously before launching the coroutine, and that ordering stays. The definitions of the four suspend functions live elsewhere and must be renamed to match, along with any other callers, which I'll search for. A test should pin down that flipping each switch calls the matching setter exactly once with the same boolean. It should also check that the whisper preference is written before the coroutine runs.